The board reader still treats the Speed Sort board type as a quad-bonus board that shares Super Score's grid. That special case should go, so Speed Sort is no longer read as a quad board. The reader also has to keep working with the tile recognizer's result after that type's letter field is renamed elsewhere.

Right now `bonusAt` switches on `boardType`. It returns the secondary grid for FAST_PLAY and the quad grid for both SUPER_SCORE and SPEED_SORT. Per its comment, unlisted types fall back to the classic grid. I'm dropping the SPEED_SORT arm and leaving SUPER_SCORE alone. I'm not mapping it somewhere new. If the SPEED_SORT constant is being removed from the board-type enum elsewhere, the case label has to go for the switch to compile at all. If the constant stays, it lands in the fallback. I still need to check that the default branch really returns the classic grid and that this is what callers expect. The comment needs updating so it no longer claims the grid is shared.

Separately, the result of `tileRecognizer.readTile` is getting its `column` field renamed, so the `possibleLetters` collection has to read the new name. The field's naming is unclear for what looks like a letter. I'll search the rest of this file for other `.column` uses on tiles. A test should pin that SUPER_SCORE still yields `quadBonusGrid[row][col]` with the row-first indexing intact, and that FAST_PLAY is unchanged.